The Mixpanel tracker is written against names in the Mixpanel library that nobody can read: a class called g and methods called a, e, g, h and i, with comments explaining what each one is supposed to mean. Anyone touching event tracking has to guess whether a() sends an event, flushes the queue or identifies a user. I want the tracker to use Mixpanel's readable public API, while behaving exactly as it does now: the same events and properties, a flush after every event, and the same opt-in and opt-out handling on login and logout.

Today the tracker holds a single static Mixpanel instance of type com.mixpanel.android.mpmetrics.g. setContext replaces it each time through g.a(context, token, true, null). Every branch of the event switch then builds a JSONObject with putProperty and calls mixpanelApi.a(eventType, properties). After the switch, including for unknown events, it logs and calls mixpanelApi.a() with no arguments. The same method name a is used for tracking, flushing and, in startTracking, identifying (a(memberId)). The code is only readable because of comments such as "a() runs before g() so queued events are sent first". That overloading is the real problem: the behaviour is right, but the code cannot be checked by reading it.

The fix is to reference MixpanelAPI and call its public methods by name. I map each current call to its documented counterpart. The two-argument a becomes track, the no-argument a becomes flush, and i becomes hasOptedOutTracking. h is optInTracking and g is optOutTracking. The one-argument a on the instance becomes identify. e() is the people accessor, so e().a(memberId) and e().a("$name", memberId) become getPeople().identify and getPeople().set. I am deliberately not restructuring the large switch, even though so many branches repeat the same action/content pair. Folding them together is tempting, but this should be a pure renaming with no behaviour change, and a refactor would make that harder to confirm.

The factory call is the riskiest spot. The current four-argument call passes the token, true and null. I plan to use the getInstance overload that takes context, token, true, null, null and false, so that the opt-out default and the remaining parameters stay explicit. I still need to check that this overload exists in the Mixpanel version the build actually pulls in. I also need to check that its parameters line up with the current arguments: the boolean that is already true, the null, and a false for the added flag. If they don't, tracking could start opted in or out differently than it does now.

The control flow has to stay put. startTracking computes active as the negation of hasOptedOutTracking. It opts in and identifies only when a memberId is known and tracking is not active. stopTracking flushes before it opts out, so events already queued, including the Logout event itself, are still sent. In the Logout branch, memberId is cleared and the event is tracked with an empty name before stopTracking runs. That order must survive. I will rewrite the stopTracking comment in terms of flush and opt-out instead of a() and g(). The static-instance caveat stays as it is: calling track4 before setContext still fails on a null instance.

Nothing outside this class should need to change for this, since mixpanelApi is private. I will still search the project for any other use of the mpmetrics g type or its one-letter methods, and move those over in the same way.

A test should pin the mapping down against a mocked MixpanelAPI. For a representative event such as UIOperation, it should verify that track receives the event type and the action and content properties, and that flush follows. An unknown event should still produce a flush. On Login with an opted-out instance and a member id, optInTracking, identify, getPeople().identify and getPeople().set("$name", memberId) should run. On Logout with an active instance, track with an empty name should come first, then flush, then optOutTracking, in that order.